The list fragment that shows a user's "other info" entries still calls the old names for the shared base-fragment hooks and fields: parseEntity, handleError, mEntity, mEmptyLayout, showLoading, hideLoading and finishPage. Sibling fragments use different old names for the same hooks, such as parse and onLoadFailure. The shared base class now offers one consistent set of names, and this fragment has to use it so that it compiles and every page reads alike. Its behaviour must not change: the empty state, the network-error display, the loading spinner during submit, and closing the page after a successful submit.

Today this fragment overrides parseEntity to turn the response into an OtherList. It calls handleError when the request fails. In initData it casts mEntity to OtherList, hands that same otherInfos list to OtherInfoListAdapter, and sets mEmptyLayout to error type 3 when the list is empty. After each edit it calls adapter.notifyDataChanged and then refreshSubmitState. That method picks type 3 or 4 depending on whether any rows remain beyond deletedCount. The submit flow wraps the request in showLoading and hideLoading, and calls finishPage when the server returns code 0.

The need comes from the base class. The subclasses of LsBaseSimpleFragment disagree on names for the same hooks. One uses parseEntity where another uses parse, and one uses handleError where another uses onLoadFailure. The base is moving to one vocabulary: parseResponse, showNetworkError, entity, emptyLayout, showLoadingDialog, dismissDialog and finish. The @Override on parseEntity will probably stop compiling once the base method is renamed. The field and helper references will break the same way.

I could leave thin aliases in the base that forward the old names, which would spare this file. That keeps two names for each concept, and removing the inconsistency is the whole point, so I rename at the call sites instead. The same goes for the adapter. The new name notifyDataSetChanged follows the usual Android adapter naming, but I still need to check that OtherInfoListAdapter or its parent actually provides it under that name.

Nothing about behaviour should move. The edge cases I care about are these:
- Type 3 must still appear both when the list arrives empty and when every row has been marked deleted.
- The dialog must still be dismissed in onFinish on both the success and failure paths.
- A code of -2 must still route through LoginUtils.login.
- Success must still show the "提交成功" toast before the page closes. That now goes through finish, and I should confirm it closes the page the way finishPage did rather than doing something broader.
- initData must still share the otherInfos reference with the adapter, because handleResult edits that list in place.

The other subclasses need the same renames. Among them are ArchivesDetailFragment, UserMessageSetFragment, UserSuggestionFragment and NotificationSetFragment, which also switch requestData and onLoadSuccess to loadData and handleResponse where they override them. A test should pin down a few things. The fragment compiles against the renamed base. A failed load shows the network error. An empty response shows error type 3. Deleting every row switches to type 3 and sets the right text to "提交". A successful submit shows the loading dialog, dismisses it, and closes the page.